Two playback problems need fixing in the live TV screen. When the screen is torn down, the separate media player object keeps its resources and is not cleaned up. Also, picking a new time-shift programme can jump to a position saved for an earlier clip. The new programme should start fresh.

In the teardown path, mOnPreparedListener is cleared and binding.ijkVideoView.release(true) is called. The field `player` is never touched there, so whatever it holds probably keeps its decoder and surface alive after the activity goes away. The fix is to release `player` when it is non-null and then set it to null. The null guard covers teardown happening before any player was created. Nulling it means a second pass through this code, or a late callback, will not release the same object twice.

In the programme-switch path, the duration is already reset to null so onPlaybackState measures the new clip and applies the chosen seek fraction. But resumeWindow and resumePosition survive from the earlier clip, and the resume logic would probably seek to that stale spot. Resetting them to -1 and 0 alongside the duration keeps all per-clip state reset in one place. A test should check that after choosing a new programme the clip starts at the seek fraction and not at the old saved position. It should also check that teardown with a null `player` does not crash.